In our data-binding classes, the override comments on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable credit these methods to "androidx.databinding.n_2". That name is unclear and misleads anyone tracing the overrides. The comments should name androidx.databinding.ViewDataBinding.

In RewardPanelBindingImpl, five methods carry the comment "androidx.databinding.n_2" beside @Override: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. All five are the usual ViewDataBinding hooks. executeBindings clears dirtyFlags under the lock. invalidateAll marks the layout dirty and then calls requestRebind outside the lock. onFieldChange returns false, and setVariable returns true. The comment's class name is unclear and points nowhere a reader can follow. The methods plainly override ViewDataBinding, so the comment should say so.

This is a comment-only fix. Bodies, signatures, modifiers and the @Override annotations all stay as they are, so behaviour cannot change. The same stale tag sits in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, PanelBindingImpl and ListItemBindingImpl, so I'll fix them all at once and search for any other place that still says n_2. No new test is needed. A clean compile confirms that @Override still resolves, and a quick grep confirms no stale tag is left.